The helper that turns Chinese text into pinyin, and the one that opens the system share sheet, refer to their libraries through short, unclear names such as t8.b_2, s8.c_2.c, u8.a_2 and com.blankj.utilcode.util.a_2.e. Nobody can tell from those names what the code does or which options it sets, and they probably don't match the names the libraries actually publish. Both helpers should call the libraries by their real public names. Their behaviour must stay the same: lowercase pinyin with no tone marks, ü written as v, and the same share chooser.

Today the pinyin helper trims its input and walks it one character at a time. It only converts characters in U+4E00 to U+9FA5 and appends everything else unchanged. To convert, it builds a format object through methods e, f and g with constants all named c, calls s8.c_2.c with each character in that range, and catches u8.a_2. Nothing in those names says which case, tone or ü handling is chosen, or what the exception means. The share helper hands its chooser intent to com.blankj.utilcode.util.a_2.e, which is just as opaque. The calls are probably meant to be pinyin4j's HanyuPinyinOutputFormat, PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination, and utilcode's ActivityUtils.startActivity. So I'll write exactly those.

I'll state the format explicitly: HanyuPinyinCaseType.LOWERCASE, HanyuPinyinToneType.WITHOUT_TONE and HanyuPinyinVCharType.WITH_V. Those are the settings the surrounding logic expects: one plain lowercase reading per character. I'd rather keep the library than write my own character table, because the helper already depends on its multi-reading lookup. For the share sheet I'll keep going through the utilcode helper rather than switch to a Context.startActivity call, so however that helper picks its starting context stays as it is. The intent still carries FLAG_ACTIVITY_NEW_TASK and the fixed title "分享到".

The edge cases should stay as they are. A null input still throws at trim. Han characters outside the basic block still pass through. Only the first reading of a character with several readings is used, and a null or empty reading array leaves that character out. The catch still only prints the stack trace and returns whatever was built so far. I'm not fixing any of that here. The other classes in this module that use the same kind of unclear names for kotlin Lazy, Function0, Intrinsics, CollectionsKt and EventBus get the same treatment, and the rest of the project still needs a look for leftovers.

A test should cover a few inputs. A plain Chinese word should come out as lowercase pinyin with no tone digits, and a character read with ü should come out with v. Latin letters and digits mixed in should pass through untouched, and surrounding whitespace should be trimmed. For sharing, a check that the chooser launches with the fixed title is enough.